The app's root composable only shows the app's title. Nothing lets one screen open another, so a details, search, scan, stats, tips or update screen has no way to appear. The back button also can't return from a screen to home. I want the root to show whichever screen is current. Opening a screen from a callback should show it, and back, whether a button in the screen or the system back, should return to home. Each screen's remembered state should stay with it while it is shown. The title should keep the app's typography and remain what home shows until the library screen exists.

Today the root composable checks its skip condition, reads R.string.app_name and passes it to fo4.b with no style. There is no theme around it, no navigation and nothing that recomposes when a screen changes. The navigation class I'm adding keeps its stack in an ax2 state and registers a back callback on the activity. SCREENS maps a screen name to an lp1. So the root has to create that navigation once, keep it across recompositions, and read its current entry so that changes in the state drive recomposition.

I'll wrap the content in n27.b, providing AppTypography.typography under qv4.a, which is probably MaterialTheme's typography local. Inside it a separate screen function remembers the AppNavigation using composer.L() and i0. It gets the Context from composer.j(m9.b) so the back callback can attach. It puts the navigation into composer.W under AppNavigation.LOCAL, so AppNavigation.of(composer) works from inside a screen. The screen code suggests rendering the content inline. The problem is that the same composer position would then be reused when one screen replaces another, and remembered values would leak between them. I'll wrap each entry in a group keyed by entry.screen.hashCode() * 31 + depth(), opened with Z and closed with q(false). That way a new screen, or the same screen at another depth, gets its own slots. A name missing from SCREENS falls back to title(), which now takes its style from the provided typography (the .c field of ov4).

Edge cases are that the back callback only does anything when the context is a ComponentActivity, and that home stays at depth 1. A Robolectric test should cover several things. The title shows at start. open(DETAILS, "b1") shows the registered screen after the looper idles. Clicks raise a remembered counter that survives recomposition. Back, by click or by the system, returns to the title.